The main menu has two gaps. Pressing Back on Android does nothing, so the player cannot leave the game from the menu and should get the usual exit confirmation. The menu also never actually asks for a player name. The profile name dialog should open when the menu needs a name. The typed name should then appear in the menu's name bar and be stored so it survives a restart. A blank answer must keep the name already shown rather than wipe it.

Right now the menu's input processor handles touches but not keys, so Back falls through unhandled. The screen also carries a ShouldTakeName flag and a PlayerName string, but update probably never acts on the flag, so no dialog appears. For Back, I'll override keyDown and call ShowExitDialog on mGame.myIActivityRequestHandler when the keycode is Keys.BACK. I need to confirm the handler interface and its Android implementation provide ShowExitDialog, ShowPfofileDialog, IsProfileDialogOpen and GetPlayerName.

The dialog runs on the Android UI thread, so right after I request it, IsProfileDialogOpen can still be false. If I read the name the first frame the dialog is not open, I would take it before the player has typed anything. So update clears ShouldTakeName and enters a taking state with a NameDialogOpened flag reset. Each frame, TakeName marks the dialog as seen while it is open. It does nothing until the dialog has been seen open. Only after it has been seen open and then closed does it read GetPlayerName. A null or empty result ends the wait and leaves PlayerName alone. A real name updates PlayerName and Settings.PlayerName and recomputes PlayerStringWidth with Assets.ProfileDialogFont so the bar lays out correctly. It also writes "Player" to the "settings" preferences and flushes them. I still call Settings.SaveSettings afterwards, because LoadSettings only reads "Player" once HasData has been written.

Polling each frame keeps everything on the render thread and avoids callbacks from the UI thread touching game state. A test should check that nothing is read before the dialog has been reported open. It should check that an empty answer keeps the previous name and writes nothing to preferences. It should check that a real name is both shown and found again after settings are reloaded. Finally, Back on the menu should trigger the exit dialog exactly once per press.